Items read back from the local database do not get their repetition interval in the form the repetition model now expects, so a repeating item does not come back as it was saved. Reading an item should give back exactly the interval that was stored.

When this query maps a row, it reads the `repetition_interval` text column. It keeps null when the column is null and otherwise passes the text through `SyncRepository.toRepetitionInterval` to get a `RepetitionInterval`. That value goes into `Repetition` together with the parent id, the frequency and the reminder-only flag. `Repetition` probably now takes a `SheetItem` interval, since the tests build it with `SheetItem.Week`. The old conversion then gives the wrong type, so I will switch the read to `SyncRepository.parseInterval` and declare the local as `SheetItem`. I keep the null check, so a missing interval still maps to null.

The write side has to store the same text form that `parseInterval` reads. I still need to check the insert binding and any other row mappers that read this column, and also what `parseInterval` does with text it does not recognise. A test should insert an item with a weekly interval and one with a null interval, then confirm that `getById` returns each one equal, field for field.